The wallet screen still builds on the old in-house pull-to-refresh, paging and base-activity APIs. The rest of the app is moving to the SmartRefreshLayout library and to a base activity whose hooks have new names. Until this screen follows, it will not compile against the new base class or the new refresh layout.

It should build again and behave as before:
- Pulling down asks the view model for a fresh first page.
- Pulling up asks for the next page.
- Both indicators close as soon as the request is sent.
- The screen still shows no toolbar.

Today WalletActivity implements ListPageView for results from the view model, plus RefreshListener and LoadMoreListener from the in-house listener package. It registers itself on the refresh layout through two calls, C(this) and B(this). Their names are unclear, so I can't tell which one takes the refresh listener without checking the layout's API. Its onRefresh calls viewModel.refresh() and then completeRefresh() on the RefreshHost it receives. Its onLoadMore calls viewModel.loadNextPage() and then completeLoadMore(). The base-activity hooks it overrides are getLayoutId, isFeatureEnabled (returns false) and initView.

The base class and the refresh widget are being replaced across the whole project, so these types and hook names are going away. WithdrawActivity, AddBankCardActivity, CarActivity, MainActivity and RecordFragment are moving the same way. I will:
- Rename the overrides to getLayoutResId, isToolbarEnabled and setupContent.
- Implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener directly, and register with setOnRefreshListener and setOnLoadMoreListener.
- Switch the view interface to ListDataView.
- Close the indicators with finishRefresh and finishLoadMore on the RefreshLayout passed in.

I could keep a thin shim that maps the old interfaces onto the library. Implementing the library interfaces directly matches what the sibling screens do and leaves no second set of names to maintain.

I want the behaviour to stay exactly the same:
- setView(this) must still run before any load, because every result and error goes to this view.
- The indicators still close right after the request is sent, not when the result comes back.
- loadNextPage still does nothing when there is no further page.

Two things need a look:
- isFeatureEnabled becomes isToolbarEnabled while still returning false. In CarActivity the old isFullScreen maps to the same hook, so I should confirm in the base class that false keeps this screen's chrome unchanged.
- WalletViewModel.setView probably has to accept ListDataView now, with the same callback methods it used on ListPageView. activity_wallet probably has to declare refreshLayout as the SmartRefreshLayout widget, or the binding's setOnRefreshListener won't resolve.

A test should check three things:
- A pull-down calls refresh() once and finishes the refresh indicator.
- A pull-up calls loadNextPage() once and finishes the load-more indicator.
- setView happens before any request, so the first result reaches the adapter.